Code that calls into VodDetailOtherActivity from its adapters and listeners goes through static helpers with meaningless names such as access$1900, access$3500 and access$4800. A reader cannot tell from the call what it reads or does, for example that PlayUrlAdapter's highlight check reads the selected play-url position. The activity's helpers should carry names that say what they do, and every caller and comment should use them. This makes the selection and click logic readable and reviewable without tracing each accessor back into the activity.

Today PlayUrlAdapter's convert compares currentPosition with VodDetailOtherActivity.access$1900(otherActivity) to choose between two state strings, and that choice decides which row shows as selected. The field comment on otherActivity also names access$1900. Elsewhere in the activity's play-url click handler, access$1902 writes mUrlPosition and access$1900 reads it back. So the pair is simply a getter and setter for the selected url position, but nothing in the name says so.

I am renaming these statics in VodDetailOtherActivity to describe their role: getUrlPosition and setUrlPosition for the url index, loadComment for the load-more hook, sendDanmu, toLogin, getVpType, getDanmuContext and getPosterContext for the rest. I could instead have callers read mUrlPosition directly, but adapters and listeners in their own classes probably cannot see a private field. Keeping a static helper that takes the activity keeps each call site's shape and arguments. In PlayUrlAdapter only the method name in the comparison and the Javadoc change. The ternary, its state strings and the continue stay as they are.

Every caller has to move with the rename, including DanmuSendClickListener, the comment click listener, VodDetailAdapter, the danmu dialog binder and the tab click listener. Comments that mention the old names must change too. Any leftover call to an access$ name will fail to compile, so the build itself checks that the calls are complete, though not the comments. A test should confirm behaviour is unchanged: after setUrlPosition(activity, 2), binding rows highlights only the row at position 2, and null otherActivity for VodDetailActivity still needs a look on that path.